The load-more adapter keeps its own copy of the page-by-page loading logic: the item list, the paging listener, the first and next cursors, and the loading and no-more-data flags, plus its own code to replace or append a page and tell the listener. The forum loaders already rely on a separate page-loaded list class that does the same job. Two copies of this logic can drift and make fixes land in only one place. The adapter should use that shared page-loaded list, with no change to how screens using it behave.

Today LoadMoreAdapter holds a dataList, a pagingListener, firstNumber and nextNumber, and loading and noMoreData flags. refresh() sets loading, clears noMoreData and calls onRefresh. loadMore() runs only when there is a listener and the adapter is neither loading nor out of data. Both replaceData and addData go through a private update() that copies the old list, optionally clears, appends a non-null page, stores the cursor, clears loading, calls notifyDataSetChanged and then passes the old and new lists to onDataUpdated. The paging PagedListView used by the forum loaders describes the same cycle: refresh and loadMore ask the listener for a page with getFirstNumber or getNextNumber, and the answer comes back through replaceData or addData with the next cursor. I am keeping two versions of one state machine.

I want the adapter to own a PagedListView and delegate to it, keeping only what is specific to RecyclerView: the footer row, the view types, item clicks and the loadMoreEnabled switch. Turning the adapter into a subclass of that class is not possible, because it already extends RecyclerView.Adapter. That is why it has to hold an instance. The class is abstract at the moment, so I will make it concrete. I will also give it read access to loading and noMoreData, because the adapter's canLoadMore and getItemCount need both flags. The adapter also implements an interface from Util.list that is also named PagedListView. I will write the paging class's fully qualified name in the field declaration and keep the Util.list import as it is.

Most members become one-line delegations. getFirstNumber, setFirstNumber, getNextNumber, isLoading, refresh, loadMore, setNoMoreData, loadFailed and setPagingListener all forward to the paging object. replaceData and addData forward and then call notifyDataSetChanged. The adapter is the only part that knows about the RecyclerView, so notifying stays with it. getItemCount reads the list once and adds the footer row under the same conditions as before.

There are a few things I must check in the paging class, not assume. refresh and loadMore need the same guards: do nothing without a listener, and loadMore must be skipped while loading or once there is no more data. A null page must still be ignored and not appended. getList must return the live list, because getDataList now returns it and callers may read or change it. The order of events probably changes. The paging class most likely tells the listener inside replaceData or addData, so onDataUpdated would run before notifyDataSetChanged, which is the reverse of today's order. Any listener that relies on the adapter having already been notified needs a look. The old-list snapshot passed to onDataUpdated must still be a copy taken before the list is changed.

Other than making the class concrete and adding the two getters, the forum loaders keep the same paging class and should not need changes. I should still check whether anything depended on PagedListView being abstract, for example by subclassing it anonymously.

A test should pin down the adapter's visible behaviour. Cursors: a refresh asks for the first number, a later load asks for the cursor the previous answer returned. After a page arrives, getItemCount includes the footer row only when load-more is enabled, the list is not empty and there is more data. Loading is cleared by a page, by setNoMoreData and by loadFailed, and loadMore is ignored while loading. canLoadMore stays false for an empty list. onDataUpdated receives the old and the new contents.